Our shared collection and string helpers sit in a class called `f` in `cn.jzvd`, with methods named `P`, `O`, `K` and `I`. No one can tell at a call site what `f.P(modules)` checks, which makes the empty-list checks across book info, search and book-help code hard to read. Callers should read as plain "is empty" checks, with unchanged behaviour.

In `BookInfoService`, `f.P(modules)` returns true for a null or empty collection. When it holds, only `viewConfig.initAll()` runs and no module flags are applied. The helper itself is fine; the problem is only its name. Renaming `f` to `Utils` and `P` to `isEmpty` keeps its semantics and its place in `cn.jzvd`. This is better than adding a second, well-named wrapper and leaving `f` in place, which would keep two names for one check. The string variant `O` becomes an `isEmpty(String)` overload. Overload resolution is unambiguous because `Collection` and `String` are unrelated types.

Every caller has to move in the same step, or the build breaks. That covers Java imports, fully qualified `cn.jzvd.f.P` uses, and Kotlin code such as the `U` dialog call. Some members keep opaque names for now, such as `C()`. Comments that still say "f.P" probably need a look. A test should confirm that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.